The countdown timer that fills the start-in and auction-end labels on list rows converts its remaining-time value to a Long, although the value probably already is one. The IDE and lint flag this as noise. The conversion should go, with the displayed countdown text staying exactly the same.

On each tick, the timer looks up R.id.startIn_time and R.id.auction_time_end in itemV. For whichever view is present, it sets the text to Waiter.getDatePoorSec(millisUntilFinished.toLong()). The millisUntilFinished value is probably the Long that a CountDownTimer's onTick receives, which makes the .toLong() call a no-op the compiler warns about. I'm dropping the call and passing the value straight through. The null checks stay as they are, because they are what let one timer serve rows that have either field. I could also collapse the repeated findViewById lookups, but that would be a structural refactor, so I'm not doing it in this cleanup.

The same kind of redundant conversion exists in the Java dialogs. PrivacyDialog and ScanQrcodeDialog cast widthPixels to int, though it is already an int, so I'm removing those casts in the same pass. There are no edge cases: the types are identical and the results are bit-for-bit the same. The check is that the code compiles without a type mismatch, that the countdown label still formats the remaining time the same way, and that the dialogs still span the screen width.